When a recipe details screen is opened from the home spotlight, and another recipe such as Red Lentil Soup is then opened from the recipes tab, backing out twice brings the spotlight recipe back into view. Tapping its favourite heart then acts on the recipe opened last, not on the one on screen: the wrong recipe gets favourited and the shown one stays unchanged. Every details screen, when shown again, should act on its own recipe. That way the user's favourites match what they tapped.

The details fragment probably keeps the recipe it acts on somewhere shared, such as a companion field, a global or the shared preferences. Each new details screen overwrites that value. When the dashboard goes back to an earlier RecipeDetailsFragment instance, the same fragment object is shown again, the one held as `dashboard.active`. Its favourite handler then reads the id left by the most recent screen. The earlier test in this class already shows that favourite toggles on recipe "5" reach the server, so the request path works. What goes wrong is which id it uses. The likely fix is for each fragment to hold its own recipe id, taken from its arguments or stored on the instance when it loads. The handlers should read that and not shared state. The video, share and method actions should probably get the same check, since they likely read the same value.

I want a test that follows the real navigation and not one that builds fragments by hand. Only the real navigation shows that the same instance comes back. The test signs a user in, builds a DashboardActivity, and waits for the home spotlight text. It taps `clSpot` and keeps the fragment that becomes active. It then switches the bottom nav to recipes, opens Red Lentil Soup, and presses back twice.

The test first asserts with `assertSame` that the spotlight fragment is active again. Without that, a failure could come from navigation and not from the id. It then taps `ivFavourite1` on that fragment and waits for the server's recipe "1" to become a favourite. It also asserts that recipe "5" still has `is_favorite` 0. That second check rules out a broader fault: the first alone would pass if both recipes were changed. It needs Robolectric, DashboardActivity and `assertSame` imported.